The team screen's per-site member lists are parsed into the logged-in user's profile type. A member entry is not the signed-in account. Site members should be modelled as team members of their own so the team screen shows each site's people correctly.

Right now the presenter walks the site-member result. For the first SiteMemberItem whose getSiteId matches the requested id, it takes getUserList as a List<User> and hands it to getView().showMembers, then stops. User is the account profile type, the one kept after login. Reusing it for team entries ties the member screen to the session model and probably loses or misreads whatever the members endpoint returns. Adding member-only fields to User would spread that coupling further, so I would rather model a member as its own bean.

Here the only change is the element type of the local list. The lookup loop, the break on the first match, and the existing behaviour where a null data list or null id throws and ends as status 501 all stay the same. The real work is elsewhere and still needs a look. SiteMemberItem.getUserList has to return the new type, and MemberListAct.showMembers and probably the team adapter have to accept it. The User import then drops out of this file. A test should open the team list for a project and check that the group count is greater than zero. It should also check that each site shows the members the server returns for it.